The settings screen shows the wrong thing in its version field: it is filled from the user's email. Its rows also no longer match the menu we want. Today they offer sign out, change password, delete account and clear cache. The screen should offer edit profile, linked accounts, change password and sign out, in that order. Sign out must clear the current user. The version field must show the app version, so that users see correct information.

In SettingsActivity, SetVersionRef is subscribed to getEmailSubject, so the version text comes from the email stream. That is a wiring mistake. The four clickable rows in the binding call requestSignOut, requestChangePassword, requestDeleteAccount and requestCacheClear. Each matching event stream in SettingsPresenter is just the request processor passed through. The cache-clear pipeline is the odd part. It clears the current user on Schedulers.io() and then fires cacheClearedSubject, which is really sign-out behaviour under the wrong name.

My plan is to keep the existing shape and not bolt new streams on next to the old ones. Events stay as the request processors themselves, and the io-scheduler clear path is kept but renamed. Concretely, the presenter gets editProfile and linkedAccounts request/event pairs, and changePassword stays. The signOut requests now drive the clear-then-notify pipeline into signedOutSubject. A versionSubject replaces emailSubject. The delete-account and cache-clear streams go away.

In the activity I retarget each subscription in place: edit profile, linked accounts and change password events, the signed-out subject, and the version subject. Because these subscriptions are moved rather than rewritten, I still need to check that each handler body does what its new stream means. observeOnMain has to stay on the signed-out subscription, because that signal is emitted from the io scheduler. The binding's click handlers must call the new request methods in row order.

Tests should check three things. Each request reaches only its own event stream. Sign out clears the current user before signedOutSubject emits. The version field is fed from versionSubject and not from the email.